When players open the user center through the floating button, messages the page sends back through the JavaScript bridge never reach the callback the game registered for the user center. The same messages do arrive when the user center is opened in other ways. Fab-opened sessions should deliver bridge results to the registered user center callback.

Retry is also unreliable. If a retry also fails, the error screen can come back without its retry button, which leaves the player stuck. Every failed load should show the retry button again.

The floating button's click listener calls OperateActionImpl.openUserCenter(activity, "fab", null, null). Its last argument is the callback, and it is null. Anything the page dispatches through the bridge during a fab-opened session, such as a "mail:43" style result, has nowhere to go. The provider already holds a user center callback on OperateProvider.getInstance().userCenterCallback. I will have the fab read that field when it is clicked. It should not capture the value when the button is built, because the game may register or replace the callback later. Reading it at click time also covers the case where nothing is registered: the call simply passes null, as it does today.

For the retry problem, UserCenterDialog's onReceivedError handler sets the page state to 2, hides loadingView and shows errorLayout. It never touches the retry view. Something on the retry or no-network path probably hides retry, and I still need to check where. Because of that, a second failure can show the error layout without the button. The simplest fix is to have the error handler also make retry visible. That ties the button to the failed state itself rather than to whichever path led there. I prefer this over patching the retry click handler, because any later failure, however it is reached, will restore the button.

In the test, I want one helper, pageFailed, that fires onReceivedError on the dialog's WebView client with center.currentUrl. The existing network test can then fail a page more than once without repeating the long call.

The fab test should install a userCenterCallback that records result.data(), open the center and call bridge.dispatch("mail:43"). It then asserts that the recorded value equals "mail:43". It should also request center.currentUrl from the test server and expect a 200, to prove the loaded URL is real. In the network test, after the first successful retry hides the error layout, I fail the page again and assert that "thee_ope_uc_retry" is VISIBLE. I then click retry once more before checking the loading view and finishing the page load. That covers the repeated-failure case.